The sticker picker's paging has no test coverage for two boundary cases. The first is a category whose item count is an exact multiple of the page size. With 18 items it should show exactly two full pages, and stepping back into it from the next category should land on its last full page. The second is a pack that holds only icons and no items. It should finish loading without leaving a progress indicator on screen, and tapping an empty slot should do nothing. Both need coverage so regressions are caught.

The existing tests build fake categories with category(name, count), open the activity, and check paging through helpers such as dotsShown, selectedDot, slotsShown and selectedCategory. They cover wrapping across many one-item categories and a short category of three items. From those assertions a page seems to hold nine slots. Nothing exercises an exact multiple of nine, and that is where an off-by-one in a ceiling division or in "is this the last page" logic usually hides. The result would be a phantom empty third page, or a last page that wrongly shows zero slots.

For 18 items I want to assert two dots, and that moving next lands on dot 2 with all 9 slots filled. Another next should then move to the second category instead of a third page. Coming back with previous should reopen the first category on its last page, again with 2 dots, 9 slots and dot 2 selected. That pins both the page count and the rule that backwards navigation enters at the end. I give the second category 3 items so the move into it is a real transition.

The empty-pack case is a different risk. Loading probably runs in the background behind a progress dialog. If the completion path assumes at least one item, the dialog could stay up, or a tap on a blank slot could index into nothing and close the activity. I sleep briefly and idle the looper twenty times so background work can settle. I then check through ShadowDialog that the latest dialog is no longer showing. Finally I tap image01 and assert the activity is not finishing. This needs only new imports for assertFalse and ShadowDialog. Whether the production code already passes both tests still needs a look when they run.